In ConnectionTask, the field and constructor parameter holding the ClientConnectionCallback are called `manager`. That reads as though the field were the ApiManager. In fact the code uses it to reach `callback.apiManager`, as the key for the connection lookup, and to get the client. Anyone tracing the connection-success path has to keep correcting for the misleading name. The wanted outcome is for the field and parameter to be named for what they hold, with connection and sign-in behaviour exactly as it is today.

ConnectionTask stores a ClientConnectionCallback and a ConnectionResult. In run() it looks up a TaskOwner from ApiManager.getConnections using the callback's apiManager and ClientConnectionCallback.getApiKey, and returns if none is found. On success it marks the callback connected. Then it either calls connectWithSignIn or fetches the remote service with null and getScopesForConnectionlessNonSignIn. If that fetch throws a SecurityException, it logs, disconnects the client and reports a ConnectionResult(10) failure to the TaskOwner. Every one of these steps except the log call and the failure report goes through the field currently named `manager`. That name clashes with the real ApiManager, which the code reaches as `manager.apiManager`.

I am renaming the field and the constructor parameter to `callback`, matching the type. Keeping the field public and final and only renaming it is the smallest honest fix. I am not restructuring run() or moving the static helper calls onto instance methods, because that would change more than naming. The field is public, so I still need to search the project for outside uses of `.manager` on ConnectionTask and update them. The constructor's parameter order stays the same, so callers that construct the task don't change. Nearby cleanups that collapse boolean temporaries into direct expressions follow the same readability goal.

Nothing else in run() changes: the null check, the success branch, the log text and the ConnectionResult(10) error. A test should confirm that a successful result still sets the callback connected and takes the sign-in or no-sign-in path correctly. It should also confirm that a SecurityException still disconnects the client and reports the failure to the TaskOwner.